The camera frame-rate fallback (keep the wanted preview fps range if the camera lists it, else switch to a listed range that holds the rate) is copied three times across the two live activities. It should live in one place, so every camera setup path picks the same range.

Today each of the three spots builds a wanted range and scans getSupportedPreviewFpsRange once to see whether that exact pair is listed. If it is not, a second scan takes the last listed range whose bounds hold the rate, because setParameters throws on an unlisted range. In PowerLiveActivity the wanted pair is fpsScaled up to prevFpsRange[1]. In PowerLiveActivityNew it is fps*1000 for both ends, built in max, min order, which does not matter since the two values are equal. Keeping three copies means any fix has to be made three times.

I will put one static helper in PowerLiveActivity that takes the parameters plus min and max. It returns the pair when it is listed, otherwise the last listed range holding min. PowerLiveActivityNew will call it by class name, so it has to be package-visible, and I still need to confirm both activities share a package. With min equal to max in the New activity, behaviour there stays the same. If nothing listed holds the rate, the requested pair is still passed through unchanged. The MT7 branch keeps its default range. A test should mock Parameters and pin three cases: an exact match is kept, a missing pair falls back to the last range that holds the rate, and no match returns the request.